The click listener and the adapters it works with use meaningless single-letter names where the RecyclerView and data binding APIs are meant: ViewHolder, root, bindingAdapterPosition and the adapter overrides. It will not build against the real libraries. The goal is compiling, readable code with the same selection behaviour.

SelectionClickListener takes its holder typed as RecyclerView.c0_2. In the SatuanModel branch it clears focus on binding.o and passes vHolder.c() to onItemSelected. None of these names exist in the real RecyclerView or data binding APIs. Two of the sibling adapters have the same problem: they extend e_2, override n, o, f and d, and inflate through ViewDataBinding.k. So the listener, and probably the whole group, fails to compile. The fix is to use the real names: ViewHolder, binding.root and bindingAdapterPosition.

I use bindingAdapterPosition instead of capturing the position at bind time. It reflects where the row sits at the moment of the click, so the index stays correct after the list shifts. It can be NO_POSITION when the item has just been removed, and the listener does not yet check for that. The casts still depend on type matching the holder. The other adapters and click listeners need the same renames, including onCreateViewHolder's viewType parameter and DataBindingUtil.inflate. A test should click a satuan row and check that onItemSelected receives that row's position and its SatuanModel.